Many composable keys in ParamKeys still carry placeholder names such as lambda1, lambda11 to lambda15, lambda30, lambda38, lambda45 to lambda53, keySheetB to keySheetG, keySheetZ3 and keyProjectM. The names say nothing about what each key shows. Screens that read them, like the quote sections, the hardware form, the cabinet planner's bottom bar and buttons, and ContentLambda, are hard to follow. Their doc comments repeat the same meaningless names. I want every such key to have a name that says what it displays, with each use and comment following suit, and with no change in behaviour.

ParamKeys is a holder of public static final a_2 fields. Each field wraps a numeric id and a composable taken from BoardParam, QuoteLambdas or ComposeLambdas. About half already have descriptive names such as exportMenuIcon, cabinetTitle and hardwareTitle. The rest are called lambdaN or keySheetX, so a call site like A.i_2.E(LazyColumn, null, ParamKeys.keySheetB, 3) gives no hint that it emits the materials header. I want only the Java-level names to change. The id and the source composable in every constructor call stay exactly as they are, so the keys hold the same values after the rename.

To choose each name I go by what the key shows, judged from its source lambda and from where it is used. Where a source is well named, the key follows it: ComposeLambdas.MaterialsHeader gives materialsHeader, HardwareButton gives hardwareButtonText, and CloseButton gives closeButtonText. Where the source is an opaque BoardParam.lambdaN or QuoteLambdas.optionN, I look at the call site. In CabinetPlanner, lambda11 is passed as the scaffold's bottomBar, so it becomes emptyBottomBar. Lambda12 to lambda15 are the text and icon pairs for the cabinet and part buttons, so they become cabinetFabText, cabinetFabIcon, partFabText and partFabIcon. In FieldsForm, lambda48 to lambda51 are the label arguments of the three text fields plus the suffix of the price field, so they become hardwareNameLabel, quantityLabel, unitPriceLabel and currencySuffix. For lambda1 and lambda38 I infer backIcon and otherOption from their place in the list and their sources. I should check those two against where they are used.

I could instead rename the source lambdas in BoardParam and QuoteLambdas, or just add comments beside the old names. Renaming the sources would spread into files with their own init-order notes and is a separate job. Comments would leave every call site as hard to read as it is now. Renaming the fields in ParamKeys fixes the problem where readers meet it.

Order matters here. The comment on the first entry says static initializers run in textual order, and that reading BoardParam.lambda1 captures whatever that field holds at that moment for good. So I keep every declaration in its current place and change only the identifier, never the order. The comments that name the first entry and the end of the trailingActionIcon run must say backIcon and partFabIcon. The phrase "BoardParam.lambda1" stays, because it names the source field, which keeps its name. Each new name also has to be unused in the class, so that none clashes with an existing key such as hardwareTitle or addItemLabel.

Every reference has to move with the rename. QuoteSections uses materialsHeader, hardwareHeader, labourHeader and pricesNote. CabinetPlanner uses the bottom bar and the two button pairs. FieldsForm uses the four form keys. ContentLambda uses hardwareButtonText and hingesButtonText, and its class and field doc comments name those keys, so the comments change too. Other files probably refer to the remaining keys, such as addButtonText, cancelAddButtonText, deleteOtherButtonText and closeButtonText. A project-wide search for each old name has to come back empty. I also want to check that nothing looks these fields up by name through reflection.

A test should check that each renamed field holds the same id and the same source composable as before, and that declaration order is unchanged, so the init-order notes still hold. Beyond that, a clean build is the main check, because any stale reference fails to compile. The quote and cabinet screens should render the same as before.